LeaderBoardVM no longer compiles against the leaderboard loader contract. The contract now types the page response as nullable, and NetworkUtils is now imported from the auth token package. The view model should build again and report page responses, including empty ones, with the types the contract expects.

LeaderBoardVM implements LeaderBoardLoader and overrides _dataLD as MutableLiveData<Resource<Any>>. Its public data getter returns that same LiveData as LiveData<Resource<Any>>. The interface now declares both with Resource<Any?>. Kotlin's generics are invariant for MutableLiveData, so the non-null override does not match and compilation fails. I could keep the VM non-null and cast, but that breaks the override. Widening the VM's types to match the interface is the only choice that satisfies it. It also lets a success carry a null body instead of forcing a placeholder. The other LiveData fields already match the interface.

The NetworkUtils import also has to point to app.auth.token.NetworkUtils, as another network file does now. It is probably the same utility at a new location, but I should check that the members the VM calls still exist there. Observers of data that cast the payload probably need a look so they handle null. A test should check that a response with no body is posted as a success, not dropped or turned into an error.